The exhibitor detail tests drive the screen by clicking views directly, so they never meet what a real user sees. On first visit an invite guide covers the screen and must be tapped away. Sharing goes through the toolbar icon and a popup, not straight to the WeChat action. Because of this, the tests can pass even when a touch would be swallowed or a control cannot be reached. The tests should act the way a user does: clear the guide when it appears, share through the toolbar popup, and confirm that tapping a product row opens the exhibit detail screen.

Today `open()` starts `ExhibitorDetailActivity` and waits for the exhibitor name to load. The tests then use `tap(...)` on the collection, IM, product sort and filter controls. I read `tap` as calling the view's click handling directly, so it does not matter what sits on top of the view. Sharing goes through a `share(activity, id)` helper that jumps straight to the `tv_share_wechat` action. None of this proves that a user's finger would reach those controls. On the first visit the screen shows an invite guide over everything, and a real touch would land on that overlay instead.

For the interactions that matter, I want to switch to `touch(...)`. I expect that helper, probably in the shared test base, to send real touch events through the view hierarchy, so an overlay or a disabled parent would make the test fail where a direct click would not. For that to work, `open()` has to clear the guide the way a user does. After the name loads, I idle the main looper so the guide has time to attach. Then I look at the last child of the window's decor view. If its simple class name is `GuideLayout`, I touch it to dismiss it. I match on the simple name because the guide's type isn't something I want to import into this test, and the name is clear enough.

The check must stay conditional. The guide appears only on the first visit, and the last test calls `finish()` and then `open()` again. On that second open the top child of the decor is ordinary content, and blindly touching it would be wrong. Idling the looper before the check also matters. Without it the guide might not be attached yet, the check would miss it, and later touches would go to the overlay.

Sharing should follow the real path. I tap the toolbar icon `base_tv_toolbar_icon`, fetch the latest popup window from the application's shadow, and touch the WeChat item inside its content view. The proxy `IWXAPI` that records `sendReq` calls stays as it is, and so does the assertion on the `webpageUrl`. That replaces the `share` helper in this test; whether that helper is still used anywhere else needs a look. I leave `tap` on the toolbar icon and on the `rb_exhibitor_detail_exhibit` radio button for now. Only the controls the guide is meant to cover get moved to `touch` in this pass.

The product list test also has a gap. It checks which rows appear after sorting and filtering, but never that a row leads anywhere. After the filter narrows the list to "再生涤纶弹力布", I touch that row, found with the `row(list, id, text)` lookup, and assert that the next started intent targets `ExhibitDetailActivity`. That needs the import of `ExhibitDetailActivity`. The new code also needs imports for `Looper`, `View` and `ViewGroup`.

The tests should pin down four things. The guide, when present, is dismissed by a touch and does not block later interaction. Collection toggling, IM, sort tabs and the filter still work when reached by real touches. WeChat sharing through the toolbar popup sends exactly one request carrying the exhibitor link. Tapping a product opens the exhibit detail screen. The reopen case checks that the second visit works without any guide present.